AboutUpgradeCoroutine reaches into AboutViewModel's sessionHolder field directly and implements the raw Function2 type. Both depend on internals and raw types that the surrounding code is moving away from. The coroutine should go through the view model's accessor and declare its generic signature, so it keeps compiling and matches its sibling coroutines.

Right now the coroutine's invoke body rethrows any failure, calls A1_2.y with "Me_Upgrade" and null, then reads this.$featureImages.sessionHolder as a field and calls upgrade() on it. The class implements the raw Function2 interface. Sibling classes such as UserLoadCoroutine and RedemptionResultCollector are being switched to Function2<Object, Object, Object>, and the wider codebase is moving to proper kotlin and androidx imports. Reading the field directly ties this class to AboutViewModel's layout. If that field is private or renamed, this breaks. I'll switch to getSessionHolder(), which is probably the Kotlin property getter.

Behaviour should stay the same: the same log call, then upgrade on the same holder, then Unit.INSTANCE. I still need to confirm that AboutViewModel actually exposes getSessionHolder(). The generic parameters are all Object, so the bridge invoke signature doesn't change. A test should check that invoking the coroutine calls upgrade exactly once on the view model's session holder.